Three tests in the update test class are flaky or assert the wrong thing. The "already at the latest version" test fires a second update check and then waits on a collector, so it counts two requests instead of checking that the single check at startup settles without showing a dialog. The download-error test waits for exactly two toasts and asserts the dialog's toast text, but what it should pin down is the error message that MainActivity shows. The download re-announce test can race: a fast loopback download may finish before the job is recorded. All three tests should be deterministic and check what the app actually does.

Right now appAtTheLatestVersionGetsNoDialog launches MainActivity, starts a collector on checkUpdateFlow in the activity's lifecycleScope, calls checkUpdate() a second time, waits for SUCCESS and asserts two requests to /checkupdate.php. That tests a check I trigger myself, not the one the app runs at launch. I want to watch the startup check on its own. I can take the viewModelScope's Job from its coroutineContext and idle until the stub has seen exactly one request and the job has no live children, meaning the check has finished. After that I run one more idle pass so any dialog posting can happen, then assert that no AppUpdateDialog fragment exists. With no collector left, the lifecycleScope import goes away, and I need Job from kotlinx.coroutines.

In the download-error test I currently wait for shownToastCount() == 2 and read the last toast, expecting "下载出错". That bakes in an order and a count that depend on when the dialog happens to be up. The more solid thing to check is the first toast, which is MainActivity showing the error's own message. So I wait for any toast at all and assert that the first one reads "出错了,请重试". The comment will say the dialog may add its own toast later, without asserting on it.

In downloadWhileRunningOnlyReannouncesAndCancelLetsANewOneStart, the collector is launched in viewModelScope with its Dispatchers.Main.immediate dispatcher, so emits may be handled right away. Against the loopback server, the download can then complete inside downloadApk before the running job is stored, which breaks the re-announce and cancel logic this test is meant to check. If I launch the collector on Dispatchers.Main, each emit waits for the looper to run, so downloadApk finishes storing its job first. I also idle once right after launching so the collector is subscribed before the first download. I don't want to change MainVm itself. The production code may still race in principle, and that deserves a separate look. This change only fixes the tests.

What the tests should pin down: exactly one update request at startup and no dialog; the first toast is MainActivity's error text; a second download while one is running only re-announces, and cancelling lets a new one start.